This file imports its key-value store and logger from three different packages, under the names MmkvHolder, AdLogger and LogHelper. Elsewhere the app is settling on one store and one debug log, so these imports resolve to different classes. The file should use the app's single shared store and logger so it compiles and behaves like the rest of the app.

Right now this file pulls MmkvHolder from com.bravanix.ad.mds.utils, AdLogger from log, and LogHelper from util. Other files are being moved to the single store in prefs.PrefsStore and the single logger in app.log.LogUtils. LogUtils already provides debug, error and logValue, which covers AdLogger.debug/error and LogHelper.logValue. PrefsStore exposes getInstance(), instance and mmkv. Those names let the existing call sites keep working.

I'll use import aliases (PrefsStore as MmkvHolder, LogUtils as AdLogger and as LogHelper) rather than rename every call site in the body. That keeps the edit confined to the import block, and the calls read as before. Kotlin allows two aliases of one class, so both logger names can point at LogUtils. I still need to check the body for any member these names no longer have. In other files, an odd `k(...)` write on the MMKV had to become `encode(...)`, so this file may need the same fix. A build plus a check that logs land under the LogUtils tag would pin this down.